The wallet list presenter and the wallet view it drives no longer agree on the names of the view's operations. The presenter asks the view to show loading, hide loading, show each list, show an error message and show a load failure, but the view's contract is settling on a different single set of names. As a result the wallet main list, voucher list and insurance list screens no longer build. I want the presenter to call the view's current operations, with no change in what the user sees: the same progress dialog, tip, empty state and toasts in the same situations.

Today each of the three loaders in the presenter (wallet main list, voucher list, insurance list) follows the same pattern. When `manual` is true it calls `view.showLoading` with the loading string and `true` for cancelable. In `onResult`, errno 0 calls `hideLoading` and then a list-specific method: `showWalletMainList`, `showVoucherList` or `showInsuranceList`. Errno 30023 calls `hideLoading` and then `showErrorMessage(result.errmsg)`. In `onError`, `hideLoading` always runs. Only for a manual load does it then pick the network toast (for `ConnectException` or `SocketTimeoutException`) or the system-busy toast, and call `showLoadFailed`.

The cause is drift between the view's contract and this caller. `WalletMainListFragment`, which implements `WalletView`, is moving to one naming scheme. Its methods become `showWalletInfo(WalletInfo)`, `showTipView2(String)`, `showEmptyView()`, `showProgressDialog2(String, boolean)` and `dismissProgressDialog()`, and its progress dialog's cancel listener calls `dismissProgressDialog`. The presenter's calls must follow the same names, or this file stops compiling. The mapping is one to one outside the success paths: loading show and hide go to the progress dialog pair, the error message goes to the tip view, and load failure goes to the empty view. All three success paths go to `showWalletInfo`. That last point is the one I need to check. `showWalletInfo` takes a `WalletInfo`, so `result.data` on `RpcWalletMainListModel`, `RpcVoucherListModel` and `RpcInsuranceListModel` must each be that type or assignable to it. I still need to confirm this in the model classes, and probably in the `WalletView` interface declaration too.

I could keep the old names as default methods on the interface that forward to the new ones. I could also leave the view with list-specific display methods. Both keep two vocabularies alive for the same behaviour, and the fragment already renders every success through one content method. So the presenter should call the view's names directly. I also keep the three loaders as three separate blocks rather than folding them into a shared helper. The job is to realign names, not to restructure the code, and a smaller change is easier to review against the existing behaviour.

The control flow must not move. The progress dialog is shown only when `manual` is true. Dismissal still runs unconditionally in both the success and 30023 branches and at the start of `onError`, so a background load may dismiss a dialog it never opened, exactly as it does today. The toast choice still depends only on the exception type, and a null exception still falls into the system-busy toast. `showEmptyView` stays inside the `manual` guard, so background failures remain silent apart from dismissal. A null `result`, or an errno other than 0 or 30023, still falls through to the code after the `else if`. That code is unchanged.

Other things need a look. `WalletView` itself must declare the new names. Any other implementer or caller of the old names, such as other fragments, test doubles or mocks, has to follow, or the build breaks elsewhere. Other classes are being renamed in the same sweep, but they do not touch the wallet flow.

A test should use a mock view and a stubbed model, and cover each of the three fetches. For a manual load, `showProgressDialog2` receives the loading string and `true`. Errno 0 produces `dismissProgressDialog` and then `showWalletInfo` with `result.data`. Errno 30023 produces `dismissProgressDialog` and `showTipView2(errmsg)`. A manual `onError` with `ConnectException` gives the network toast and `showEmptyView`. A non-manual load never shows the progress dialog, and on error it calls only `dismissProgressDialog`.